The dp-to-pixel helper is split across packages (display, util) and called by different names (dpToPx, toPixels, applyDimension). Fragments should all use one DimensionUtils entry point, so that margin conversions behave the same everywhere and are easier to maintain.

In this fragment, once the title is hidden or shown, it builds new LayoutParams with WRAP_CONTENT. In doing so it replaces the layout's params, so the width becomes match_parent. It then sets a top margin by calling DimensionUtils.dpToPx(rootView, 16f, 1), imported from display.DimensionUtils. Other fragments import the helper from display or util and call toPixels. HomeContentFragment already calls applyDimension. So each call site picks a different variant, and I want them all on dimension.DimensionUtils.applyDimension.

Here I only swap the import and rename the call. The arguments stay the same: rootView, 16f, and unit 1, which is probably the same as TypedValue.COMPLEX_UNIT_DIP. The (int) truncation also stays. Before the old packages go away, I still need to check the remaining callers in files I haven't touched. A test should confirm that the top margin matches 16dp at a known density, for example 32px at density 2, and that the other margins stay 0.